When a user runs a room search for a place and then a property search for the same place, the rooms can show up as that place's properties. This happens, for example, when the property request gets no answer and the app falls back to cached results. Rooms and properties for a given place share one cached list, so each kind of search can overwrite or mix in the other's results. Cached rooms and cached properties for the same place need to be kept apart, so that each search only ever lists its own kind of result.

Today the repository's room search writes its results through setProperties and addProperties. It reads them back through getProperties, and all of these are keyed only by placeId. Inside the memory cache, getRooms already exists, but it reads placesPropertiesJoinMap, the same join map the property list uses. That one map from placeId to property ids is therefore shared by both searches. After a room search for "Budapest", that placeId's entry holds the room ids, and a later property lookup for the same place returns them.

I give rooms their own join map, placesRoomsJoinMap, from placeId to ids, and point getRooms at it. I add setRooms, which replaces a place's list, and addRooms, which appends to it for paging. Both still put the Property objects into the shared propertiesMap. Rooms are Property instances, and keeping one id-to-object store means getProperty and favorites keep working for rooms. I prefer this to a prefixed placeId key in the existing map, which would be stringly and easy to get wrong. The interface needs the two new methods. The repository's room search and its paging path need to call setRooms/addRooms and getRooms instead of the property versions. The cache's clear routine must clear the new map too, or stale rooms would survive a reset.

A test should pin down the user-visible case. Run a room search for Budapest and see two results. Then start a property search for the same place with the backend stopped, and check that the property list comes back empty rather than showing the rooms.